The details page's title item shows the video introduction as raw HTML, with tags and entities visible, while the introduction popup renders it as formatted text. Both places should show the same readable introduction so users never see markup.

Today IntroductionPopup converts vod_content itself with Html.fromHtml in FROM_HTML_MODE_COMPACT, but the title item binding passes bean.getVod_content() straight to the TextView, so markup leaks through there. The cause is that the HTML-to-text step lives inside one popup instead of with the data. I want a single read-only property on DetailsBean.Detail, contentText, that does the fromHtml conversion in one place. The popup and the binding both read it, so the two screens cannot drift apart again. Leaving conversion in each view would mean copying the call into a binding adapter. Binding to a bean property is simpler.

The popup then no longer needs its Html import. contentText is a computed getter, not a stored field, so it follows any change to vod_content. A null or empty vod_content still needs a look, because fromHtml's handling of null is uncertain. Tests should check that tags and entities are stripped, and that the popup and the title item show the same text.